On the note list screen, when a load-more request fails the page counter has already advanced. This happens on a network error, an unsuccessful response or unparseable JSON. The next load-more then skips a page, so some notes never show. Also, pull-to-refresh clears the rows but the list keeps showing stale items until the response arrives. Failed loads should leave paging where it was, and refresh should empty the visible list at once.

Right now onLoadMore does page++ before postHttpNote. Nothing ever undoes that increment. The handler's case 0 only finishes the load-more and refresh animations. The success path only appends rows when the result is good, and it only prints the stack trace on a JSONException. So after any failure, page points one past the last page that actually loaded, and the following load-more asks for the wrong page. On refresh, list.clear() runs but the adapter isn't notified. The RecyclerView still holds the old items, and the data set underneath is now inconsistent with it.

I'll keep a prevPage field. It gets set to page before the increment in onLoadMore, and in onRefresh it's set to 1 alongside page. Every failure branch restores page = prevPage: case 0, the else of the success check, and the JSONException catch. Saving the old value is better than doing page-- in each branch, because the handler doesn't know whether a refresh or a load-more sent the request. A failed refresh should restore 1, not 0. In the handler, endid is still only changed on success. I'll also call adpter.notifyDataSetChanged() right after list.clear() in onRefresh. A test should pin down that a failed load-more followed by a successful one requests the same page number. It should also check that a failed refresh leaves page at 1.